The web view's accessor for its chrome client has an unclear name with a numeric suffix. It is hard to tell apart from the platform's own getter and says nothing about what it returns. It should get a clear, descriptive name, and every caller should use it.

MainWebView keeps the MainWebChromeClient it installs in its constructors. It exposes that client through getWebChromeClient_2, and the class comment refers to the same name. It is unclear why the suffix is there. It may be meant to avoid clashing with the framework's getWebChromeClient, which returns the base type. Whatever the reason, the name reads as an accident. I'll rename it getMainWebChromeClient. That keeps it distinct from the framework getter and states which client type comes back. I'll fix the comment in MainWebView to match.

In MainBrowser there are two callers. One is the geolocation Runnable posted to the main looper, which null-checks the client before calling triggerGeolocationCallback. The other is the public getWebChromeClient wrapper, which returns null when webView is null. Both keep their behaviour and only switch to the new name. Other classes probably call the old method too, so I still need to search the project for them. A compile check is enough to confirm the rename. A test could assert that the new getter returns the same client the constructors installed.